If the player leaves the classic game after answering a question and returns before the next question appears, the old countdown restarts when the screen comes back. That stale timer can time out and lock a later question or cost a life. On return, only the timer of an open question should run, and only while it is open.

Right now `onStart` in ActivityPlayClasic calls `timer.start()` unconditionally. The timer is still the one from the last question. `onCorrectAnswer` and `onWrongAnswer` cancel it, but the reference stays. If the activity stops and restarts in the gap before the next question is set up, that cancelled `QuizTimer` starts again. Its `onFinish` then fires against whatever question comes next. The code that creates a new timer already starts it only when the lifecycle is at least STARTED and leaves the off-screen case to `onStart`. So `onStart` needs to know whether a question is actually pending.

I'll keep a private boolean that is true from the moment a fresh timer is created until an answer cancels it, and make `onStart` start the timer only when it's set. A timeout probably ends the question too. I'll check that path, since restarting a finished timer would just replay it. Nulling the timer instead would ripple through the `lateinit` uses, so a flag is simpler. The Rank and Survival activities share this shape and get the same fix. The test should answer a question, pause, stop, restart and resume before the next round, then idle past one round and check that only one life is lost.